When paying a points ("jf") order from the order list, the pay screen shows the total as a cash amount instead of the points it costs. Points orders should show their total in points, e.g. "合计：120积分", so users see what they actually owe.

In OrderListActivity, tapping pay on a waiting-to-pay order starts GoodsPayActivity. It passes a "money" extra built from the row's OrderFooterBean, and that is always formatted with R.string.order_money and it.money. For a points order the footer's money is not what the user owes. The cost is in integralMoney, so the pay screen shows a misleading cash total. I branch on the footer's orderType: for "jf" I format R.string.buy_total_score with integralMoney.toInt(), and otherwise I keep order_money. I format it here rather than teaching GoodsPayActivity to reformat, because the pay screen already just displays whatever string it is given. The toInt() drops any fraction, which matches how points are shown elsewhere.

A test should open the pay screen through the list for a points order and check that tvMoney reads "合计：120积分". It should not build the intent by hand.